ActivityRecord picks its layout, how it reads the intent extras and which database table it saves to by comparing the measurement mode against the bare number 103. When the "MODE" extra is absent it falls back to the bare number 100. The same magic numbers are spread through the measuring fragment and the bubble sound logic, so a reader cannot tell what they mean, and they can drift apart silently. The screen should refer to these modes and to the intent key by meaningful shared names. Behaviour should not change.

Right now onCreate reads the mode with intent.getIntExtra("MODE", 100). Three switches branch on case 103. The one in setViews inflates activity_record_bubble and wires the bubble widgets. The one in onCreate reads angleHorizontal and angleVertical. The one in the click handler calls addMeasureBubble. Every other value falls through to the single-angle path. The numbers only mean something because of comments, and the sender has to use exactly the same literal key and values.

AngleMeterViewSwift should own the mode values. It is the view whose reset() and modeMeasurement already speak in these numbers. So I'll use AngleMeterViewSwift.MODE_BUBBLE for the cases and MODE_ANGLE_SINGLE for the default. The extra key becomes ConstantsApp.MODE, so it can be shared with whoever builds the intent. A local private constant in ActivityRecord would only move the duplication around, so I won't do that. The constants have to be compile-time final ints, or they can't be used as switch case labels. I still need to check that ConstantsApp.MODE holds the string "MODE" and that the mode values stay 100, 102 and 103. The fragment still reads the start mode preference as the strings "100" and "103", so those values can't shift.

The same cleanup applies in FragmentMeasure's reset and calibration checks and in SpriteBubblePositioner.checkAlertSound. The comments that cite raw numbers also need rewording. The extras "angleHorizontal" and "angleVertical" stay as literals for now. A test should check three things. An intent with the bubble mode inflates the bubble layout and saves through addMeasureBubble. An intent with no mode extra takes the single-angle path. The relative mode also takes the single-angle path.